Several runnables and click listeners tied to the AI screen declare local variables that copy a static such as NewAIScreen.initialIndex and never read them. These dead reads clutter each switch branch and make readers think the value matters. They should go, with behaviour left exactly as it is.

In AiAdapterUpdater, each branch of the switch on action takes the screen and then assigns NewAIScreen.initialIndex to a local, i in the first branch and i2 in the default. Neither local is read afterwards. The branches then refresh modelAdapter from modelList, or modelListAdapter from modelItems. The same unused pattern sits in NewAIUpdateRunnable, DialogVisibilityTask, ScreenClickListener, AiScreenClickListener2, AiStreakEmptyClickListener and TaskRunnable. It also covers other statics there, such as NewStreakScreen.DEFAULT_RATIO_INDEX, AppConfig.selectedIndex and NewEditingScreen.ZERO_VALUE. I am deleting these locals rather than putting them to use, because nothing in these branches depends on the value.

Deleting a static field read is only behaviour-neutral if reading the field has no side effects. If initialIndex is a compile-time constant, the read never touches the class at runtime. If it is not, the read might be what forces NewAIScreen to initialise first. That is almost certainly already true here, since `this.screen` is a NewAIScreen instance. Still, I should check the static initialisers of the other classes touched, such as AppConfig and DownloadPhotoRelightAi. Existing tests for adapter refresh, dialog visibility and click handling should pass unchanged.